Each loader in the app reports its failures with bare string codes, "500" when the reply can't be parsed and "404" when the request fails. These magic strings are scattered and easy to mistype or drift apart. The codes should come from one shared definition so producers and consumers agree.

Right now MyAdInfoListLoader posts a MyAdInfoResultEvent with resultcode "500" when the response body can't be turned into MyAdListInfo. It posts "404" from onFailure for any failed request, whatever the real statusCode was. The same two literals are repeated in UserLoginLoader, HomeAdInfoListLoader, ScopeLoader, AddressLoader, UserUploadTopPhotoLoader and the login-type loaders. Most copies carry their own comment about what the code means. Nothing ties them together, so a typo in one loader or in a subscriber would fail silently.

I'll point every loader at named constants in the existing config package, AppConfig.JSON_ERROR and AppConfig.NET_ERROR. A per-event enum would also work, but it would change the field types that subscribers compare against, and that is a bigger change. The values should probably stay "500" and "404" so the existing subscriber checks keep working. I still need to look at where those literals are compared in the UI code, and move those comparisons to the constants too. A test should pin down that a parse failure and a network failure each post an event carrying the matching constant.